The rule-graph tests include two nearly identical cases. Both use the same AND chain with a nested OR block, and one of them just puts the OR block before the hostname condition. The second case rebuilds its rule text separately and spells out an expected string that is really the same as the first case's text. That duplication lets the two drift apart. I want the reordered case checked against the same canonical rule text, inside the existing branching-chain test.

Right now `branchingAndChainSurvivesTheGraph` decodes one rule text and compiles it. It feeds `formulaGraph()` back through `setFormula` and asserts that the text is unchanged and that `uniquePredicateCount()` is 4. `conditionsAfterANestedBlockStayInTheChain` builds its input from a separate `head` string, with the `(s:msg ...)` OR block placed before `s:hostname *EQ 'h'` and a trailing semicolon after `drop`. It expects a result with hostname first and then the OR block, and no semicolon. Written out, that expected string is exactly the first test's `text`. So the second test is the first test's rule in a different order, and it should normalise back to `text`.

I'll fold it into the first test. I'll derive the reordered input from `text` with a string replace that swaps the hostname term and the OR block, then append ";". After compile and the graph round-trip, I'll assert it equals `text`. That keeps one source of truth for the rule, and the hand-copied expectation goes away. The doc comment gets updated to mention that the test also counts conditions, and a short inline note says hostname stays a required term of the chain. One edge to watch: the replace target has to occur verbatim in `text`. If it doesn't, the input silently equals `text` plus ";" and the reordering is no longer tested, so I'll check the substring exactly. The predicate-count assertion stays on the first formula only. The reordered one just needs to compile and round-trip.